When a patient reopens their submitted report and submits it again, the medicine they chose the first time is not marked on the screen. The resubmission then drops it from the saved report. Reopening should show the saved medicine as selected, and submitting again without changes should keep it.

The report screen reached from btnSubmitReport probably fills its fields from the saved member report. The report image, for example, comes back as report1. The drug selection, though, seems to be built only from the medicine list, with nothing marked. The stored drugIds string (here "82") is probably never matched against the list items. So the submit gathers an empty selection and overwrites the saved drugIds.

I would parse the saved drugIds when the screen loads and mark the matching medicine items. I would not keep a separate cached selection, because the server record is the source of truth. Edge cases are an empty or null drugIds string and ids that are not in the current medicine list; those ids should just be skipped. The existing test flow should extend to cover this. After the first save, it reopens the screen and submits again without touching anything, waits for the activity to finish, and asserts that getNewsPeport still returns drugIds "82".